The proof-upload screen still calls the popup, loading dialog and dependency-injection builder through short, unclear names such as f0, i0, k, dismissLoading and a setAppComponent builder step. These no longer match the API that the other screens in the app are moving to. The screen should open the image-source picker at the bottom after permission is granted, close it once a result comes back, close the loading dialog after an upload, and inject its presenter, all through the same readable calls the rest of the app uses. That keeps it building and easy to follow.

Right now the activity builds its injector through DaggerUploadProveOneComponent.builder().setAppComponent(...). It places the PopupSelImageModel at the bottom with f0(Gravity.BOTTOM) and opens it with i0() inside the permission callback. It closes the popup with k() at the end of the result handling, and the upload callback calls loadingDialog.dismissLoading(). The same pattern is being changed in the tip-off, titles, system-background and ID-card screens. So this screen should follow the same conventions and not stay the odd one out with opaque names.

I switch the injector to UploadProveOneComponentImpl.builder().appComponent(getAppComponent()).build().inject(this) and change the import to app.di.activity. The popup calls become setPopupGravity, showPopupWindow and dismiss, and the dialog call becomes dismiss(). Keeping the call sites and only changing names seems better than wrapping the old names in local helpers, because helpers would keep the unclear names alive in one more place. The comment that explains the permission gate mentions popupModel.i0() by name, so it gets updated too, or it would point at something that no longer exists.

Behaviour must not change. The popup still opens only when all three permissions (camera, read storage, write storage) are granted, and a denial still shows the same toast. The loading dialog is still dismissed once the upload callback finishes, on success and on both failure paths, and the popup is still dismissed after the result is handled whether or not an upload started. The ID-card screen's builder uses setComponent and not appComponent, so I still need to check the generated builder for this component to confirm that appComponent is the right method name. A test should check that injection supplies a presenter, that granting permissions shows the popup and denying shows the toast, and that both the popup and the dialog close after an upload result.